ChatActivity is out of step with the shared helper APIs the rest of the app is moving to. It imports the emoticon helper from the chat module's own utils package instead of the shared component_data face package. It calls the old SimpleCommonUtils method names to set up the emoji keyboard. It shows its resource-string toasts through ToastUtils.showResToast. Sibling screens such as ChatResActivity already use the shared helpers, and the old entry points are being retired, so this activity needs to follow. The emoji panel and every existing toast message should behave exactly as before.

ChatActivity sets up its emoji keyboard in initKeyboard. It gives the keyboard an adapter from SimpleCommonUtils.getCommonAdapter, paired with getCommonEmoticonClickListener on the chat EditText, and then calls initEmoticonsEditText on that same EditText. The SimpleCommonUtils it uses comes from the chat module's own utils package. The activity also shows resource-string toasts in many places with ToastUtils.showResToast: "no more history", "no connection", "control failed", and the repeated network-not-connected guard in every send path (coupon, typed message, text, image, Uri-based file, and the resend of the selected message).

Other files in the same sweep already use a different set of names. ChatResActivity calls SimpleCommonUtils.getPageSetAdapter with createEmoticonClickListener, and it is switching initEmoticonsEditText over to addEmoticonFilters. JZVideoPlayerPostVideo passes resource ids to ToastUtils.showShortToast. So the shared helpers appear to expose getPageSetAdapter, createEmoticonClickListener and addEmoticonFilters, and showShortToast looks like it accepts a string resource id as well as a plain string. ChatActivity is one of the callers still on the old surface. Once the old entry points are gone it will stop compiling, and until then it carries a second copy of the emoji utilities.

I plan to change only the import and the call sites. SimpleCommonUtils will come from com.fenberex.component_data.face. The three keyboard calls move to the new names with the same arguments: this, the click listener built on keyboard.getEtChat(), and the EditText given to the filter setup. Every showResToast call becomes showShortToast with the same context and resource id. One option would be to keep the local chat utils class and forward its calls to the shared one. That would leave two names for the same behaviour and would not match what the sibling activities already do. So I'll switch ChatActivity directly and leave the local class for a separate check of whether anything else still uses it.

There are a few edge cases. In the history-loading branch, the toast sits next to swipeRefresh.setRefreshing(false) and the loadingMore reset, and that ordering must stay as it is. The "no connection" toast is posted from a Task.run callable on Task.UI_EXECUTOR, so it already runs on the UI thread whichever toast method it calls. Every network guard returns early right after its toast, and that stays the same. I still need to confirm that showShortToast's resource-id overload really shows a short toast, as showResToast probably did. The shared adapter should also return something keyboard.setAdapter accepts; ChatResActivity passes it to keyboardBar.setAdapter the same way, which is reassuring. I also need to check that addEmoticonFilters does the same filter setup as initEmoticonsEditText, so emoji rendering in the input box does not change.

Other things need a look as well. Any remaining callers of the local chat SimpleCommonUtils should be found before that class is removed. Other showResToast callers across the project probably belong to the same sweep. The app module needs a dependency on the component_data module so the new import resolves. The emoji page-set adapter may also rely on resources that have to be reachable from the shared module.

For tests, the emoji keyboard in ChatActivity should show the same pages. Tapping an emoticon should insert it into the chat EditText, and pasted or typed emoticon codes should still be turned into emoji by the input filters. With the network off, each send path should show the network-not-connected toast and send nothing. Pulling to refresh on an empty history should show the "no more history" toast and clear the refresh spinner.